The `toPresentation` method in AnswerUtils that renders a question's answer has misspelled local names, `descrition` and `choiceAnwser`. They make the method harder to read and search, and they look careless next to the correctly spelled types they hold. Rename them to the proper spelling without changing what the method returns for any question type. Matching spelling cleanups of local names and parameters elsewhere in the utilities go along with this.

`toPresentation(int questionType, Answer answer, String delimiter)` builds a string. For choice types it casts the answer to `ChoiceAnswer` and appends the delimited presentation of `getChoice()`. For true-or-false types it converts the choice with `AnswerUtils.toInt`. If exactly one entry comes back, it yields "√" for 0 and "×" for anything else. An empty array, several entries, or any other question type leaves the empty string. The only problem is the spelling of the locals `descrition` and `choiceAnwser`, which appear in both branches and in the return.

This is a pure rename. Every use inside the method is local, so I rename all of them together and nothing outside the method depends on these names. The logic, the casts and the symbols stay exactly as they are. I'm deliberately not tidying the mix of `+=` and `=` or moving the duplicated cast, because any behavioural change would be out of scope. The same kind of fix is going into UIUtils (`maxLenth`), AnimUtils (`targtetHeight`) and ImageUtils (`contenxt`). There, too, only names change and behaviour doesn't. A test, if one is wanted, should check that the output stays the same: the choice output, "√" for a lone 0, "×" for a lone non-zero, and an empty string for empty or multiple selections and for other types.